The adapters load images through our own ImageLoader/ImageRequestBuilder wrapper instead of calling Glide directly. The wrapper adds a layer that renames Glide options, such as noTransformation and a no-argument skipMemoryCache, and it has to be kept in step with Glide. Image loading should go through Glide itself.

In PetrolBranchAdapter, bind loads branch.icon into iconView by calling ImageLoader.with(context). It applies DiskCacheStrategy.NONE, a Glide type, so the call already depends on Glide underneath. Here the fix is small. I import com.bumptech.glide.Glide, drop the ImageLoader import and call Glide.with(context). The chain of load, diskCacheStrategy and into has the same shape in Glide, so nothing else in this file needs to change.

The other adapters need more care, because the wrapper's method names differ from Glide's. noTransformation becomes dontTransform, and skipMemoryCache() becomes skipMemoryCache(true). Anywhere ImageRequestBuilder<Drawable> is declared as a type, it becomes RequestBuilder<Drawable>. I still need to look for other callers of ImageLoader before I retire the wrapper. A test should check that each adapter still applies its cache, placeholder and transform options. For this file, it should check that the icon is still loaded without disk caching.